Several local variable names in the list-of-values binding panel and the data type editors are misleading or misspelled. Examples are `selectecAttLabel`, `browseDataTypeLabel` for a label that has nothing to do with browsing, `voSizes` and `attrSizes` for item counts, `phvAttsArr`, and `newAttr` for an attribute that is simply the first one in a list. Maintainers reading this code lose time working out what each variable holds. Each local should be renamed to say what it is. Behaviour, layout, accessibility text and saved definitions must not change.

In the dynamic LOV bind panel, the code that restores a saved binding loops over the view combo's model until it finds the view whose name matches `voName`. It then does the same over the attribute combo for the first stored attribute name, and builds an array of display attributes from `displayAttrNames` using `phView.findAttributeByName`. It passes that array to the shuttle together with `phView.getAttributes()`. The counts in those loops are called `voSizes` and `attrSizes`, but each is one number: how many items the combo holds. The display array is `phvAttsArr`, which says nothing about its role as the shuttle's chosen side.

The panel-building code has the same problem. `browseDataTypeLabel` is the label for `dataTypeCombo`, built from `Res.LIST_DATA_TYPE`, not for `browseDataTypeButton`. `selectecAttLabel` is a misspelling, and the label actually fronts `attributeComboBox` with `Res.LIST_ATTRIBUTE`. None of this is a functional bug. The cost is only to readability, and I want readers to see the purpose of each local directly.

I plan to rename each local to what it holds and change nothing else. The new names are `viewCount`, `attrCount`, `displayAttrs`, `dataTypeLabel` and `listAttributeLabel`. The naming pattern reaches beyond this file. Both `CreateDataTypeEditor` and `EditDataTypeEditor` read `attrs.get(0)` into `newAttr`, though nothing about it is new. The comment there already says only the first extended attribute matters, so `firstAttr` fits. In `LOVPanel`, `_mainLabel` and `_placeholderView` are locals whose underscore prefix reads like a field. They become `hintLabel`, because it shows `LIST_OF_VALUES_HINT`, and `listView`, the view chosen by whichever radio is selected. I am not extracting helpers for the repeated find-by-name loops, even though the two combo searches look alike. That would change the shape of the code in a pure naming pass and make the review harder to trust.

The main risk is shadowing or a missed use. In the restore code each loop declares its own index `i`, and the display-attribute block declares a separate `i` as a plain counter. My renames do not touch `i`, so its scoping stays as it is. The data type label is referenced several times: in `resLabel`, in `add` with its `CellConstraints`, and in the accessible name and description calls, while the list attribute label appears in `resLabel` and `add`. Every reference has to move together, or it will fail to compile. In `LOVPanel` the view variable appears in the null checks, in the accessor loop comparing `getViewDefFullName` to `getFullName`, and in the `PlaceholderViewAccessor` constructor. All of these must change as one.

Because these are all locals, no public API or serialized name changes, and callers in other files are unaffected. The rest of the rename sweep in the project probably follows the same pattern. Anything that reflects on local names would be unusual, but I will still check it.

A test should pin down behaviour that must stay the same. Reopening a saved dynamic LOV should reselect the same view, list attribute and display attributes, with display attributes in stored order. The accessible name and description of the data type label should still equal its text. Saving from `LOVPanel` should still add exactly one view accessor when none matches and none when one already exists. In the data type editors, the attribute definition panel should be enabled or disabled by the first attribute exactly as before.